The context bar content for a tree node takes its replace, place-another, rename, remove and fix actions as one no-argument function type, but the actions callers build and hand over are of the other no-argument function type used across the UI code. The two types do not line up, so creating the bar or running its body breaks with a type mismatch or a failed cast. The bar should accept the action type callers actually supply, so it builds again and its buttons fire the right actions.

Today the ContextBarContent constructor declares six of its action parameters as NullaryFunction, and in invoke case 0 it casts the stored fields editor, kindSelector, onRenameAction, onRemoveAction and onFixAction back to NullaryFunction before using them as replaceAction, placeAnotherAction, fixAction, renameAction and removeAction. The code works with two separate no-argument function interfaces, NullaryFunction and z6.a_2, which are not interchangeable. Elsewhere classes are being moved between them; LinkOpener, for one, now implements app.function.NullaryFunction rather than z6.a_2. The actions that reach this bar are probably remembered z6.a_2 instances, so the declared types here no longer match what arrives, and the casts in invoke would fail at runtime even if the call compiled.

The smallest consistent fix is to make this class speak z6.a_2 throughout: the six constructor parameters and the five local casts in invoke. I would not wrap each action in an adapter at the call site, since that allocates new objects on every composition and hides the type confusion. Changing only the constructor but leaving the casts would still fail at runtime, so both must move together. The asmTreeNode parameter and the boolean flags stay as they are, and the odd field names stay too; the doc comment already warns that the locals give the real roles.

I still need to check every caller that builds ContextBarContent, and whatever the bar passes each action to, so that both sides agree on z6.a_2. A test should render the bar for a node and tap each button, confirming no ClassCastException and that rename, remove and fix reach the action matching their local name, not their field name.